TestQuestionStatistics still reads Android resources through the old AppContext utility, while the rest of the app is moving to AppComponentHolder as the single access point. It should get its Resources the same way, so it no longer depends on the old context helper and keeps working as that helper goes away.

Today TestQuestionStatistics reads Resources from AppContext.getResources() in two places. One is a static final field, which the class comment says is filled once at class load and so needs AppContext initialised before the class is first touched. The other is a direct call when it builds the total-answers QuestionStatisticsAnswer with R.string.total_answer_count. Other classes are being moved to AppComponentHolder calls such as sessionComponent(). This class should follow, so I point both places at AppComponentHolder.resources() and swap the import.

I keep the static field and do not make it a lazy lookup, because that keeps the change small. The catch is that class loading now needs AppComponentHolder to be able to hand out resources. The comment above the field still names AppContext, so I should reword it to say the same about AppComponentHolder. Any other users of AppContext probably still need checking. A test should confirm that the total answer label resolves once the holder is set up.